In the guide screen, two places still cast values to a type they already have. One is the first advertisement taken from the pop-up list, the other is the browser-page service lookup. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GuideActivity, the observer on getAdvertisementPopList takes the first element of advertisementList.getList() and casts it to AdvertisementBean. The open_web branch casts the result of AutoServiceUtil.getServiceImpl(IBrowserPage.class) to IBrowserPage. The list probably has a typed element, and getServiceImpl probably returns a type inferred from the class argument. If so, both casts do nothing at runtime and only produce redundant-cast warnings. I will drop them and keep the declared variable types, so the compiler still checks the assignment. If the getter or the helper turns out to be raw or untyped, the build fails right away instead of breaking quietly.

This is the same cleanup as the redundant casts elsewhere, such as findViewById results and module map lookups. The null and emptiness checks around both spots stay as they are, so the behaviour is unchanged. No new test is needed; a clean compile with the redundant-cast warnings gone is enough to confirm it.